The procedure that gives special parasites, like the other effect-applying procedures, wraps every use of our registered mob effects in explicit casts to MobEffect. It does this when checking for the flu effect and when building the parasites effect instance. The casts are redundant noise. They also bring in an import that exists only to support them. I want this code to read cleanly and use the registry objects directly, with no change in behaviour. The same parasites chances, flu checks, durations and amplifiers should still apply. The goal is to keep the procedures consistent and easier to maintain.

In SpecialParasitesApplyingProcedure, the nested branch for non-Animal entities rolls under 0.0001 and then picks an amplifier of 2, 1 or 0. The first two branches check for FLU_EFFECT with m_21023_, and each branch builds a MobEffectInstance from PARASITES_EFFECT. The duration is the PARASITEDURATION game rule times 20. Every one of these calls casts the result of TrysurviveModMobEffects.X.get() to MobEffect. The MobEffect import exists only for those casts.

The casts are probably useless because the registry objects in TrysurviveModMobEffects are typed, so get() already returns a MobEffect or a subclass of it. I should confirm that in the init class. If they were raw or wildcard-typed, dropping the casts would fail to compile. Other procedures already call .get() on these effects without a cast, for example BleedingOnTickProcedure with BLEEDING, which strongly suggests the typing is fine. One alternative is to keep the casts "for safety", but that keeps the import and the clutter and protects against nothing. A helper that wraps effect lookup would be more machinery than a pure cleanup warrants.

So I strip the (MobEffect) casts from the flu checks and the three parasites instances, and drop the now-unused import. The conditions stay exactly as they are: 0.5 or having flu or 0.1, then 0.75 or having flu or 0.25. The amplifiers and the duration expression don't change either. The MobEffectInstance import is still needed. The same pattern runs through RandomSicknessApplyingProcedure, TemperaturePillsRightClickedProcedure and CaffeinePillsRightClickedProcedure, and those need the same treatment. The caffeine pills procedure also has an (ItemLike) cast on CAFFEINE_PILLS.get() in its ItemStack constructor. That cast and its import can go the same way as the MobEffect ones, because the item registry object already returns an item type. I'll also sweep the remaining procedures for the same casts, and for similar redundant numeric casts like the (double) ones in the bleeding procedure.

The main risk is compilation, not runtime, because a cast that always succeeds has no effect on behaviour. A build of the whole project is the real check. Beyond that, a light test could assert that an entity with flu, in the non-Animal branch, still receives PARASITES_EFFECT with the expected duration. That is hard to pin down given the random rolls, so mainly I rely on the compiler and on the semantics being left alone.